A refused v3 call, such as a login with a wrong password or a logout without a session, is handled by the token-refresh authenticator as if a session had expired. Only an expired v4 token should get that handling. A v3 refusal should reach the caller unchanged so it can report the real error.

Today authenticate folds the API version into the refreshable flag, alongside the priorResponse check and the stored v3 credential. A 401 from a v3 path therefore just makes refreshable false and drops into the same path as a failed v4 refresh. That path probably treats the session as lost, with whatever clean-up it does, when the user only typed a wrong password or logged out without a session. I still need to confirm what that branch does. The cause is that the version check only gates refreshing, when it should gate the whole authenticator.

I will return null at the top for any path whose apiVersionOf is not VERSION_4, and drop the version term from refreshable. The v4 handling stays as it is: a repeated response, or a missing v3 credential, still means no refresh. A test should pin down two things. A v3 401 yields null with no session side effects. A v4 401 with a stored credential still refreshes once.